In the building list screen, running a keyword search or picking a new area after loading more pages comes back empty or incomplete. The comments say these actions replace the list, but the request does not start from the first page. A fresh search or area change should show the first page of results.

Right now the search IME action and the address-picker callback both call doSearch(). The comment there says this is not a load-more, so the observer replaces the list instead of appending to it. But pageNo stays at whatever value load-more left it. Say I page a district's results to page 2 and then search or switch areas. The request asks for page 2 of the new query, so the list gets replaced with the wrong slice, often nothing. The simplest fix is to set pageNo = 1 just before doSearch() in both places. I keep doSearch() unchanged because load-more probably calls it too and needs the page advanced. I should still check how the observer tells a replace from an append. If it keys on the page number, resetting pageNo also helps it choose correctly.

A test should load a first page of 10 items, load more until there are 11, then switch area and search by name. It should assert that the list shows exactly the matching building and the count reflects a fresh query.